The info/detail screen in InfoRecyclerActivity can crash or misbehave in a few cases. This happens when a server list of vod info or recommended channels holds a null entry in first position, when a channel-recommendation result arrives before the episode list is set up, or when the live-match polling is started more than once. The screen should skip null entries, ignore results it cannot show yet, and keep only one polling loop running.

The vod ID is pulled from VodNew::getVodInfo by taking the first element of the stream and mapping it with VodInfo::getVodId. If that first element is null, findFirst throws a NullPointerException instead of giving an empty Optional. The channel-recommendation handler takes the first element of ChannelRecommResults::getChannels the same way and has the same fault. Filtering with Objects::nonNull before findFirst fixes both: the first usable entry is picked, and if none exists the code falls back to "" or null as it already does. I also need to check that Objects is imported. The channel handler already returns early when channelInfo is null. It then goes on to refresh the view, which probably touches episodeAdapter, so I add a null check on this.episodeAdapter to the same early return. A result that arrives before setup is then dropped instead of crashing.

For live matches, a new Timer is made inside synchronized(lock) and scheduled every 10000 ms. If this path runs twice, the old timer's reference is overwritten and the old timer keeps firing, which doubles the polling. Cancelling any existing refreshTimer before making a new one leaves a single timer running. Tests should cover a list with a leading null in both places, a channel result arriving with no adapter, and two start calls leaving one active schedule.